In BaseViewModel, a ViewModel that subscribes to a request has to hand the Observable to subscribeEntity as the first argument. We want to be able to call subscribeEntity directly on the request, with the same loading, subscribe, success and server-error handling as the existing call, so call sites read in chained style.

BaseViewModel already has a subscribeEntity that takes an Observable of a BaseEntity plus showLoading, onSubscribe, onSuccess and onServerError callbacks, and subscribes it through the inner SubscribeObserver. Callers must pass the request in as a parameter, which reads awkwardly next to API methods like the ones in WrongQuestionApi and CourseApi that return Observable<BaseEntity<...>>. The call sites that will use the new form still need a look. I'll add a member extension on Observable<T>, where T is a BaseEntity, that simply forwards to the existing function with `this` as the observable. That way there is one subscription path, and no logic is duplicated.

The defaults match: showLoading false, the callbacks null. The error lambda is named onError but goes to onServerError, and it keeps the (ApiException?) -> Boolean signature. Because it is a member extension, it can only be called with a BaseViewModel in scope as a receiver, such as inside BaseViewModel subclasses. A test should check that the extension passes showLoading and each callback through unchanged, and that onError gets the server error.